The launch-counting test in AndromoApplicationTest only checks that the rating library's launch count is at least one after startup, so it would still pass if counting were broken. It should check an exact count from a known starting point, so it reliably catches regressions.

Right now the test clears AppRate's static singleton through reflection and then calls onCreate on the Robolectric application. After that it reads android_rate_launch_times from the android_rate_pref_file preferences and asserts only that it is at least 1. A second onCreate must then give that value plus one. The loose first check exists because the preferences can already hold a count from an earlier onCreate in the same run, for example when Robolectric creates the application itself. That means the test never shows that the first launch counts as exactly one.

I'll clear the preferences with a committed edit before the first manual onCreate. Then the counts are exactly 1 and 2, and the comment can say the test starts the count afresh. I clear the file rather than computing a delta, because a delta can't show that the install date is recorded on a fresh start. The order is important: the singleton reset and the preference clear both have to happen before onCreate. The install-date checks stay as they are: positive after the first launch, unchanged after the second.